The item options dialog needs to act on an app the way the system launcher does: uninstall it, open its system app-info page, know whether it is a system app, and know which category it is filed under (for example, music). Today an app item offers none of this. Apps and their shortcuts also have no shared way to say whether their package is still installed, or which package and user they belong to. As a result, the dialog cannot build its app tiles or hide actions that make no sense. The wanted result is that app items expose these actions and facts directly.

Right now `AppItem` extends `FeedItem` directly. Its resource key is a `NotificationKey` built from `componentKey.packageName` and `componentKey.user`, and its record is `FeedItemRef(broadgeSize, 0)`. Beyond labelling itself in `init` and answering `canRefresh`, it can do nothing about its package. The options dialog's adapter and the rename task treat the item as an `AppTarget` and look things up through `componentKey`. The new shortcut item needs the same package-level answers, so the missing piece is common to both kinds of item.

Rather than copy an installed check into both classes, I'm putting a small abstract base between `FeedItem` and the two item kinds. It keeps the same `NotificationKey`, which already holds the package and user. It answers `isInstalled()` through `PackageUtils.getVersionCode` returning something other than -1, and hands back that key as the package key. `AppItem` then only switches its superclass and adds the app-specific parts.

`isSystemApp` reads the `ApplicationInfo` from the package manager. `getApplicationInfo` throws when the package is gone, so callers probably need to check installation first; that still needs a look. `category()` reads the app's row through `appDao().getById(record.id)` and returns its `size`, or -1 when there is no row; 10 means music. Since it uses `runBlocking(Dispatchers.IO)`, it blocks the calling thread, so it should stay a quick, single read.

For uninstalling and app info, I'm firing the system intents `ACTION_DELETE` and `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. They go through `PackageUtils.openIntent`, passing the view for app info. That way the system owns the confirmation and the settings page.

Tests should pin down the intent action and package URI for both actions. They should cover `category()` giving -1 without a row and the stored value with one. They should also check that `isInstalled()` turns false once the version code lookup returns -1.